Some theme values in com.alvarix.ui.theme, such as gilroySemiFont, gilroyNormalFont and primaryColor, are named in lowerCamelCase. Other Compose theme values are usually PascalCase, so lint flags these names and the theme package reads inconsistently. Rename them to PascalCase so every screen and widget uses one consistent style and the lint warnings go away.

The theme package exposes gilroySemiFont, gilroyNormalFont and primaryColor as top-level values. Composables all over the app import them. In this bottom sheet, BaseBottomSheetDialogContent uses gilroySemiFont for the title's fontFamily and primaryColor as the background of the 38 dp rounded close box. The Compose naming convention wants PascalCase for these theme values, so I'm renaming the declarations to GilroySemiFont, GilroyNormalFont and PrimaryColor. The alternative would be suppressing the lint rule. That leaves the naming mixed and lets new code copy the old style, so I'd rather rename.

This is a rename only, and there is no change in behaviour. The fonts, colours, sizes and alignment all stay the same. Every file that imports the old names has to switch: the payment, basket, track-order, offer-menu and partner screens, plus any others that still need a look. I'm leaving other names like creamFFF6EB, white, greyE1E1E1 and mateBlack alone for now. The real check is that the project compiles with no leftover references to the old names. After that, screenshot or UI tests should confirm the rendering is unchanged.